The file viewer pager adapter still calls the old preference and application-context accessors: it reads the auth token through `getAuthToken` and gets the context with `App.getAppContext()`. Other callers now use the current API. This adapter should be brought in line so the project compiles and file preview and download keep working.

Right now the adapter builds its image preview URL from a token it gets with `PrefUtil.getAuthToken(App.getAppContext())`. It also gets the context for starting `DownloadService` and showing the toast with `App.getAppContext()`. The download service and the header interceptor now read the token through `PrefUtil.getToken` and reach the context as `App.appContext` from Kotlin. The old names are probably no longer there, so this adapter would stop compiling. I only need to rename the calls and leave the logic alone.

The URL format stays as it is, with `fileId` and `auth` as query parameters. The jpg/png check and the `fileId > 0` guard also stay. Other files that use the old `PrefUtil` names still need a look. A check should confirm that the preview URL carries the same token the download header sends, and that tapping download still starts the service and shows the toast.